When a device configuration sets its timing domain to NONE, the validation rule stops checking that element, so the mux criterion is never validated. A wrong mux criterion paired with timing domain NONE is silently accepted. It should be reported like any other configuration error.

Right now, once the accelerator/timing-domain consistency check has run, the loop does a `continue` whenever `timingDomain` equals `NONE_TAG`. The existing comment admits what this costs: every later check, including the mux criterion, is skipped. The branch at the end that handles a NONE timing domain can therefore never be reached. The early exit was probably meant only to keep NONE out of the `devConf.getAccelerators(timingDomain)` lookup and the accelerator checks that follow it. Instead it also cuts off everything after that point.

So I drop the `continue` and add a `!timingDomain.equals(NONE_TAG)` condition to the guard on the accelerator block, next to the existing emptiness checks. NONE still never reaches the accelerator lookup, but control now falls through to the mux criterion check. An empty timing domain behaves as before. I still need to read the mux branch to confirm it really handles NONE the way the new comment claims.

A test should cover three cases. First, timing domain NONE with a bad mux criterion now yields an error. Second, timing domain NONE produces no spurious accelerator error. Third, an accelerator of NONE with a real timing domain still reports the consistency error.